The EVSE details dialog no longer builds against the classes it depends on. Its base dialog, the purchase-state events (the price-description event and the empty "no purchase" states) and the navigation helper are now consumed as Java-style classes, and some imports point at packages that have moved. I want the fragment to compile again and behave exactly as before, with the same price states, the same reset on open and the same reservation and charge paths. Callers also need a plain way to create the dialog from an argument bundle holding the terminal, product type and vendor.

Right now the fragment is written as if its collaborators were Kotlin. It overrides `bindingInflater` as a property. It builds `DisplayPriceDescriptions` with named arguments such as `product =`, `isAttachedFeesAllowed =` and `isInitialFeesAllowed =`. It assigns `DisplayNoneF` and `NoPurchase` as if they were Kotlin objects. It imports `findNavController` as a static member of `NavHostFragment` and imports `ViewModelOwnerProvider` from `app.navigation2`. None of that matches the classes as they now stand. `DisplayPriceDescriptions` is a Java class that extends `ScreenEvent3`, so Kotlin cannot pass named arguments to its constructor. The stateless states are probably Java singletons reached through `INSTANCE`, like the new `ShowOfferDetails` and `InformationValid` classes. `BaseDialogFragment` probably exposes the inflater as a `getBindingInflater()` method and not as a property.

The fix is to adapt this file and leave the shared types alone. I override `getBindingInflater()` with the explicit `(LayoutInflater, ViewGroup?, Boolean) -> EvseDetailsBinding` type and keep returning `EvseDetailsBinding::inflate`. I use `DisplayNoneF.INSTANCE` and `NoPurchase.INSTANCE`. I import `findNavController` through `NavHostFragment.Companion`. Turning the state classes back into Kotlin objects would also work, but other screens already use the Java forms, so I don't want to change them.

The risky part is the switch to positional arguments, because it silently depends on constructor order. In the connector-selection path, the order must be product, then `isActivate` for attached fees, then whether `viewModel.product?.preAuthorization?.amount` is non-null. In the reservation path, it must be product, then `isActivate`, then `false`, so that initial fees stay off, as the comment there says. I still need to check the Java constructor's parameter order. The new `isAttachedFeesAllowed()` accessor on `DisplayPriceDescriptions` returns `checked`, which suggests the second parameter feeds that field, but I haven't confirmed it. If two booleans were swapped, the code would still compile and only the fee toggles would behave wrongly.

On imports: `ValidateListener`, which the class implements, now has to come from `app.listener`. The `app.navigation2.ViewModelOwnerProvider` import goes away. The country picker now takes that class from `app.ui`, so it is probably resolved from there or unused here, but that still needs a look. I also add a companion factory that takes the argument bundle and sets it as the fragment's arguments. It sits beside `NO_POWER`, and callers can use it the same way they use the `newInstance` factory in `BadgeInfoFragment`. Existing call sites that build the fragment directly may need updating, but other callers still need checking.

A test should cover three things. First, choosing a connector posts a `DisplayPriceDescriptions` whose attached-fees flag follows `isActivate` and whose initial-fees flag follows whether a pre-authorisation amount exists. Second, the reservation path always posts initial fees as off. Third, opening the view resets `purchaseState` to the `NoPurchase` singleton. A further check should confirm that the factory's fragment carries exactly the bundle it was given.